The test suite repeats the same setup boilerplate in many places. The share-to-WeChat test builds and installs a fake WeChat package inline, and other tests spell out fully qualified class names or hand-compute list row counts. This makes tests noisy and easy to get wrong. The tests should read cleanly and rely on shared helpers, with their behaviour unchanged.

In the innovation share test, I currently create a PackageInfo, set its packageName to SHARE_MEDIA.WEIXIN.getPackageName(), and install it through shadowOf(main.getPackageManager()). This is done so the share popup's WeChat entry treats the app as present. It is low-level setup that any other WeChat-share test would have to copy. I want one installWeChat() call in its place, probably living in the shared ServerTest base class next to loginAs and waitFor. The helper takes no activity, so it probably installs through the application's package manager. I still need to confirm that Robolectric's shadow package manager is shared across the app, so the install stays visible to main.

Once the inline code goes, the PackageInfo and SHARE_MEDIA imports in this file are unused and should go too. shadowOf stays, because getNextStartedActivity still needs it. The same tidy-up applies elsewhere: Rows.count replaces the header/footer arithmetic, and fully qualified names like java.net.InetAddress, java.net.URLEncoder and com.project.world.bean.ExhibitionTwoBean become imports. No assertion should change. The share test should still pin down that tapping ll_share_wechat after a like starts the expected activity.